When the ring connection fails early, either because Bluetooth cannot be initialized in the service or because the service refuses the connect request, the device stays in a connecting state. The pending connection countdown never finishes, so callers hang instead of learning that the connection failed. These failures should report promptly as "not connected".

In the service connection callback, when mBluetoothLeService.initialize() returns false, the code logs "Unable to initialize Bluetooth" and returns. It leaves connectionState as it was and does not finish the connection action countdown. Later, the connect call posted to uiHandler ignores the boolean that mBluetoothLeService.connect(getMacAddress(), isSyncData) returns. If connect refuses, nothing resets the state or ends the wait. Whoever is waiting on that countdown probably blocks until some timeout, or indefinitely.

I'll handle both spots the same way. I'll set connectionState to 0, which I take to mean disconnected, and call finishConnectionActionCountdown(), the existing method the normal path presumably uses to release waiters. I should check that calling it when no countdown is pending is harmless. A test should fail initialize() and also return false from connect, then check that connectionState ends up 0 and the waiter is released.